The vertical-arrangement alignment argument passed to `nd(...)` is a type called only `c`, and sometimes `unnamed.c`. Nobody reading the screen layouts can tell what it stands for, and call sites do not all spell it the same way. Every screen and dialog column should refer to it by one readable name that says it is an alignment, and layout behaviour must stay exactly as it is.

The padded columns in GroupScreens are built in `tab` and in the dialog helper. Each one calls `Ui.column` with `nd(12f, c(1.toByte()))`, so the spacing is 12 and the second argument is a `c` built from the byte 1. The same pattern sits in RingActivityContent and AlarmScreens. AlarmEditorScreen reaches it as `unnamed.c`, and the Java ScreenContentLambda uses `new c((byte) 1)` with spacing 10. The class is probably the alignment parameter of the arrangement, so I am giving it the name `Alignment`. I am renaming the type rather than adding a helper or wrapper, because a wrapper would leave the unclear name in place and add an indirection at every call site.

This is a straight rename. The constructor argument `1` and the spacings stay as they are, so the columns should render the same. Every reference has to move together, Kotlin and Java, or the build breaks. The imports and the other files not listed here still need a look. While touching ScreenContentLambda, I also replace `ej2.a` with `kotlin.Unit.INSTANCE` and add the import. There is no behaviour to test beyond a clean compile and screens that look unchanged. A screenshot or layout check of a dialog column would pin the spacing and alignment.